The computation scheduler and several neighbouring classes refer to worker, error-handler and subscription types that the build does not resolve, so they do not compile against RxJava 1.x. They should use the library's own types, so that the scheduler's event-loop workers build and behave like the standard RxJava workers.

Right now `EventLoopWorker` in `ComputationScheduler` extends `ThreadWorker`, and the class implements `SchedulerLifecycle` without importing it. Sibling files call `RxErrorHandler` or `RxPlugins` and use `SubscriptionGroup`, and many use `Subscription` and `Action0` without imports. None of these resolve, probably because the code was written against local names instead of RxJava's. The fix is to switch to RxJava's real types: the worker base becomes `NewThreadWorker`, which already takes a `ThreadFactory` in its constructor. Elsewhere `RxJavaHooks` replaces the error handler, and `CompositeSubscription` replaces the group. Writing a local `ThreadWorker` shim would only create another copy of behaviour the library already provides.

The constructor still only calls `super(threadFactory)`. I also add imports for `SubscriptionList`, `CompositeSubscription`, `Subscription` and `Action0`, which other parts of this file probably use. I still need to check whether further files in the project depend on the old names. A test should create a worker, schedule an action on it, check that the action runs, and check that unsubscribing the worker stops later work.